The header bar's toolbar sits outside the activity's options-menu system. A menu set with setMenu is inflated straight into the toolbar, so the activity's onCreateOptionsMenu, onPrepareOptionsMenu and invalidateOptionsMenu have no effect on what the bar shows. Screens cannot update menu items through the standard Android lifecycle. When the host is an AppCompat activity, the bar should act as that activity's action bar, so menu handling follows normal platform behaviour. The bar's current look must not change.

Right now HeaderBar builds a Toolbar, adds it to rootLayout with MATCH_PARENT width and WRAP_CONTENT height, and setMenu stores menuRes. It then clears toolbar.getMenu() and inflates the resource directly. The activity never learns about this menu, so BaseKkActivity's options-menu callbacks and invalidateOptionsMenu do nothing for the bar. The fix is to make the toolbar the action bar through setSupportActionBar when the activity is an AppCompatActivity. I keep this behind an instanceof check and do not require it everywhere, because plain activities can't host a support action bar. For them the existing direct-inflate path stays. Once the toolbar is registered, setMenu only needs to record menuRes and call invalidateOptionsMenu, and it returns early. The activity's onCreateOptionsMenu then has to read that resource back and inflate it. That part probably lives in BaseKkActivity and needs a getter for menuRes, so I still need to check it.

Making the toolbar an action bar has side effects. AppCompat shows the activity title, so I turn it off with setDisplayShowTitleEnabled(false) because the bar draws its own title. It can also bring back the content inset and change the height, so I reset setContentInsetsAbsolute(0, 0) and set the layout height back to WRAP_CONTENT. A test should check that after setMenu on an AppCompat activity the items come from onCreateOptionsMenu, and that invalidateOptionsMenu refreshes them. It should also check that a menu resource of 0 leaves the bar empty, that a non-AppCompat activity still gets the inflated menu, and that the title and insets look the same as before.